The screen tests keep reaching into one another for shared steps. OperatingRateActivtiyTest calls FinalPrieActivityTest.user(), .card(), .text() and .templates(). FinalPrieActivityTest drives the picker through FinalPriceChoseConditionAcitivtyTest.tap(). YieldActivtiyTest keeps its own popup chooser. A test class therefore depends on another test class's internals, and setup steps such as opening an activity or handing a picker's result back are repeated by hand. I want these common steps to live with the base class that every screen test already extends, so each test reads as its scenario and nothing more.

FinalPrieActivityTest currently defines several static helpers. user() returns the UserInfoUitls instance. text() reads a TextView's text. card() idles the main looper and returns the item view at an adapter position. templates() fetches the template list through GetTempleteListModel with an anonymous RxCallBack and waits for the answer. OperatingRateActivtiyTest calls all four of these through FinalPrieActivityTest. FinalPrieActivityTest in turn calls FinalPriceChoseConditionAcitivtyTest.tap with a name and an expected index. So the test classes form a web of cross-references, and a change to one test's helpers quietly affects the others.

The fix is structural. All of these test classes already extend ServerTestBase, which already holds waitFor and the login step. The shared steps belong there. I am moving user(), text(), templates() and the row lookup (renamed from card to row, because it applies to any list, including a popup's) into the base. I am also adding open() to replace Robolectric.buildActivity(...).setup().get(), and handBack() to replace reading the picker's result intent and feeding it back with receiveResult. I am adding a base-level tap(RecyclerView, name) that clicks the row with that name. The extra imports the base gains (PopupWindow, AlertDialog, DatePicker, AddTemplteModel, TemplateHelper and others) suggest further helpers, such as a popup chooser that would absorb YieldActivtiyTest's choose(). I will check each caller as I migrate it.

With the helpers gone, this file's imports shrink. Intent, Looper, TextView, JSONObject, GetTempleteListModel, RxCallBack, UserInfoUitls and AppContextUtils are no longer used here. Robolectric stays, because the picker is still built directly from opened.intent. JSONArray and ShadowActivity stay as well.

The picker taps need care. The old tap took an index, probably so it could wait for the left column to advance. The new tap only clicks by name, so after each tap I wait explicitly with waitFor on picker.getLeftIndex() reaching 1, then 2, then 3. That keeps the ordering guarantee visible in the test. handBack is called twice, as receiveResult was before. The second call has to reproduce the "查询条件已经存在" duplicate path, so handBack must re-read the picker's result each time and must not consume it.

One timing concern comes with centralising the helpers. Some RxJava work runs on other threads. The base gains a schedule handler that counts running tasks, plus a @Before method that resets the counter so tasks left over from an earlier test do not count. waitFor also routes through a shared idle(). row() must keep idling the main looper before it looks up the view holder, otherwise findViewHolderForAdapterPosition can return null right after a data change. That matters especially after iv_cancel removes the first card and the test reads position 0 again.

For verification, the test methods' assertions stay the same: five series loaded, the "最多只能选5项" toast, the card texts, four saved params after the removal with "钢材价格-全国均价-螺纹钢" first, request code 998, result code 888, a single saved "钢材价格-西安-螺纹钢" entry, and the duplicate toast. These two tests, the operating-rate test and the yield test should all pass unchanged in meaning with only the helper calls rewritten. That is the evidence the move did not alter behaviour. I also need to check that nothing else still refers to FinalPrieActivityTest.card, .templates, or FinalPriceChoseConditionAcitivtyTest.tap.